Template attribute values that look valid are parsed wrongly or make parsing fail. A float attribute written as a plain fraction such as "0.5" throws, because only percentages are accepted. An eight-digit hex colour with its own alpha, like "#80ff0000", cannot be read. A margin whose last value has more than one digit, like "0 0 0 10", is not recognised. The named colours YELLOW and PINK come out as nonsense values. All of these should parse to what the template author means.

Today changeFloatNumber always takes the text before "%" and divides it by 100. Without a "%", indexOf returns -1 and substring throws. The fix is to check for "%" first: keep the divide-by-100 path for percentages and parse the whole string as the fraction when there is none. In changeColor, a hex value is parsed with Integer.parseInt and OR-ed with 0xff000000. Eight hex digits with a high alpha byte go past Integer.MAX_VALUE, so parseInt throws, and even when it doesn't, the forced alpha would overwrite the author's alpha. I parse the digits as a long. When the string has length 9 ('#' plus eight digits), I keep its alpha. Otherwise I OR in 0xff000000L as before, then cast back to int, so the result stays an Integer. The isMargin regex ends in a single "-?[0-9]", which rejects a last value of two or more digits. That needs to become "[0-9]+".

The named-colour branch probably reads from the colour map in the attribute storage, where YELLOW is 0x3 and PINK is 0x6. Those entries need to become opaque ARGB values, 0xffffff00 and 0xffffc0cb. A test should pin down these cases: "0.5" → 0.5f and "20%" → 0.2f; "#80ff0000" keeps 0x80ff0000 while "#ff0000" still becomes 0xffff0000; YELLOW and PINK give the corrected values; "0 0 0 10" matches isMargin. While the test is in that area, it is also worth checking that a template's <button> builds a framework Button with its text.